The update dialog's click listener holds its two buttons in fields named commonBtn2 and commonBtn1. The names say nothing about what each button does, so the listener is hard to read and easy to get wrong. Rename them so the left button reads as the background-download button and the right one as the download button. Behaviour must stay exactly the same.

UpdateButtonListener takes two Buttons, a Dialog, a Context and a com.umeng.update.o holding the update info. When clicked and UpdateDialog.downloading is false, it gives the first button the gray left selector and clears its text. It gives the second button the gray right selector and clears its text too. Then it shows the update_progress_layout inside the dialog. The fields commonBtn2 and commonBtn1 only hint at layout order, not purpose. From how they are used, the left one probably starts a background download and the right one a foreground download. So I'm renaming them backStageDownloadBtn and downloadBtn. I'm also renaming the constructor parameters so the argument order reads clearly at the call site.

This is a rename only. The parameter order stays the same (left/background first, download second), so callers don't need to change as long as they already pass the buttons in that order. I should still check the construction site to confirm the mapping is right, or the new names will mislead. The Log.d message text "commonBtn2" stays as it is. The fields are package-private, so I should look for any other class in the package that uses them directly. No test can pin down a rename beyond checking that it compiles and that clicking still grays both buttons and shows the progress layout.